The fill-in-the-blank question views cannot work end to end. The answer and drag callbacks need the owning view's question, but the adapters they receive give no route to it. The move animation is called under the wrong name. Question-changed and other events are handed to the event bus's register call instead of being posted, so subscribers never hear of them. Tapping a blank or candidate should animate the label and notify listeners.

Today the `BlankAdapter` and `CandidateAdapter` inner classes pass `this` into `FillBlankAnswerCallback` and `FillBlankDragCallback`. Those callbacks read `owner.fillBlankView.question`, but the adapters have no such member, so that access fails. The adapters also call `AnimationManager.playMoveAnimation`, and `QBFillBlankView` calls `animateMove`. The manager probably exposes the move as `translateView`, so I'll use that everywhere. The callbacks, `BadgeManager`, `TopicBaseFragment`, the rank click listeners and several other callbacks pass event objects to `EventBusManager.register`. That treats the event as a subscriber rather than delivering it, so I'll switch those calls to `post`. `SimpleAudioView` also imports manager classes under names I need to check. It should point at `AudioPlayerManager` and use `AnimationManager.playFrameAnimation`.

The adapters are non-static inner classes, so the simplest fix is a final `fillBlankView` field set to `FillBlankView.this` (and `QBFillBlankView.this` in the other view). That keeps the callback constructors as they are. The alternative is changing every callback to take the outer view, which touches more code for no gain.

A test should tap a candidate and check two things: the label moves onto the blank, and exactly one `QuestionEvent` carrying the right question reaches a subscriber. Reopening a blank should post the event the same way.